Several shared helper classes in the contacts UI still have meaningless names such as y1_2, l_2 and LabelContent2. ListItemContent and its sibling composables build their remembered callbacks and chip bodies from these classes, so nobody reading a call site can tell what is being built. One example is a bound reference to a view-model setter like setOptions or setQuery. Another is a per-kind click action. A third is a text slot that takes a kind. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained.

In ListItemContent, three remembered callbacks are bound references to ContactsViewModel setters: setOptions twice, with tag 7 and tag 11, and setQuery with tag 8. Each is created only when the composer reports that viewModel changed or the slot still holds t0.l_2.a. The delete-chip loop remembers a b0.l_2 of kind 19 that is keyed on the view model and the label. The chip body is a LabelContent2 of kind 4. Code that reads y1_2, l_2 or LabelContent2 says nothing about what these objects are for. The comment above the chip even repeats the opaque name.

The classes themselves are renamed. y1_2 becomes ViewModelSetterReference, because every construction passes an arity, the view model, ContactsViewModel.class, a setter name and its JVM signature. b0.l_2 becomes b0.ClickActions, whose doc already describes kinds 13, 15 and 19 as click actions. LabelContent2 becomes TextContent, because it wraps a text such as a label or an error message together with a kind. I could add wrapper classes or type aliases and keep the old names, but that would leave two names for one thing. A straight rename keeps each call site identical apart from the identifier. Every argument stays exactly as it is, including the kind numbers, the signature strings and the tags 7, 8 and 11. That matters because those values pick the behaviour inside each class.

The rename has to be made everywhere at once, or the build breaks. The other users include CleanerScreenLambda (setDelQuery, and the error supporting text), ContentLambda (setSort, and click kinds 13 and 15), and the row composable that opens a contact with ClickActions kind 15. The same sweep also renames a2_2 to StoreInState, i0_2 to SetStateAction and ContactRowContent2 to LazyListRowContent. One ContentLambda site constructs b0.i0_2, which appears to be a different class from app.contacts.i0_2. It moves to app.contacts.SetStateAction, so I need to confirm that both classes behave the same for kind 12 before merging them. Any reflection or string lookups of the old class names probably need a search too.

No behaviour should change, so a test only has to pin down equivalence. The delete-list chip should still remove the typed number or email when clicked. The options and query fields should still call setOptions and setQuery on the current view model. Each remembered instance should still be rebuilt only when the keyed inputs change, and the project should compile with no remaining references to the old names.